The factory that builds AssistantPresenter for the session module is hard to read and maintain. It extends, implements and calls types and methods with short, unclear names such as o.z.c.m_2, g0.c.c.n.a, scope.b and c.z0, not the Koin and Kotlin runtime APIs the code actually relies on. It also writes the presenter's ignoredErrorCodes field directly. The other session-module definitions are being moved onto the real API names in the same pass. This factory should follow, so the module reads and builds consistently. It must still resolve the same dependencies under the same qualifiers and produce an identical presenter.

Right now SessionManagerDefinition is a two-argument function object. It casts its receiver to a scope type and its parameter to a parameters type, null-checks both, and pulls ten collaborators out of the scope through a single method, b(kclass, qualifier, null). Two of those lookups are qualified: AsrEventScope under "cancel_manager_assistant" and StatsSession under "session_logger". The factory passes all ten positionally into the AssistantPresenter constructor. After construction it resolves a List under "error_idle_list", null-checks it with the "<set-?>" label, and assigns it straight to presenter.ignoredErrorCodes. Every one of those operations goes through a name whose meaning I have to infer: m_2 for the lambda base, p for the two-arity function interface, x.a for class-to-KClass, k.e for the parameter check, c.z0 for building a named qualifier.

The problem is readability and consistency, not behaviour. The sibling definitions, AsrDefinition, the new AsrEngineDefinitions and SessionModuleInit, are moving to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and QualifierKt.named. If this class keeps the short names, the module mixes two vocabularies for the same calls, and nobody can tell at a glance that scope.b is Scope.get. So I map each call one-to-one: the receiver becomes org.koin.core.scope.Scope, the parameter becomes DefinitionParameters, and every lookup becomes scope.get with the same KClass, qualifier and trailing null.

For the ignoredErrorCodes assignment I go through setIgnoredErrorCodes and do not touch the field. The presenter is probably a Kotlin class where that property's backing field is private. The "<set-?>" label on the null check is the parameter name a Kotlin-generated setter uses, which points the same way. Keeping the direct field write would tie this factory to a field-level detail the rest of the migrated code does not depend on.

I also considered rewriting the factory as a Kotlin DSL lambda inside the module. The code here keeps the shape of a Java class with a static instance, and SessionModuleInit still passes singleton instances of these definition classes into BeanDefinition. Changing the shape would ripple into registration, so I keep the class, keep instance, and change only the names it uses.

The edge cases are mostly about not drifting. The three qualifier strings have to stay byte-for-byte identical, because the comment notes that two of them must match the names those types are registered under, and AsrDefinition and AsrEngineDefinitions also use "session_logger" for StatsSession. named() has to give the same qualifier the old helper did. The constructor argument order must stay exactly as it is, because the arguments are positional. The list is assigned after construction, so the constructor still runs with ignoredErrorCodes unset, and the presenter keeps the resolved reference, not a copy. The parameters argument is checked for null but never read, and that stays true.

A test should start a Koin context with the session module and resolve AssistantPresenter. It should check that each constructor dependency is the instance registered for its type, and that AsrEventScope and StatsSession come from their named registrations. It should also check that ignoredErrorCodes is the same List instance registered under "error_idle_list", by identity, not just equality. A second case should leave that list unregistered or null and confirm resolution fails, not yielding a presenter without the list. Beyond that, I still need to check that setIgnoredErrorCodes exists with this signature and that the superclass constructor is still called with arity 2.